The enrollment flow in EnrollmentViewModel returns an untyped result, so screens observing `startEnrollment` get `Any?` and must cast blindly to read the subscriber segment data. The result should carry the subscriber segment response type, so callers can use it directly and type errors show up at compile time.

Right now `startEnrollment(context, phoneNumber)` is declared as returning `LiveData<ApiResponse<Any?>>`. It runs in `liveData` on the view model scope plus `Dispatchers.Main`. It emits `ApiResponse.loading(null)`, then fetches the token before requesting the OTP. Because the generic is `Any?`, whatever the repository hands back loses its type. Observers probably cast it to the segment model, which is fragile and hides mismatches until runtime. The result is the subscriber segment lookup, so I'm tightening the type to `ApiResponse<SuscriptorSegmentoObtenerOpResponse?>` rather than adding a cast at each call site.

The type stays nullable because the loading emission passes null, and error emissions probably do too. For the body to compile, the value emitted on success has to actually be that type. That means the `LoginRepository` call it relies on likely needs its return type narrowed as well, and that needs a look. Observers in the fragment or activity must drop their casts and adopt the new type. A test should check that a successful call emits loading followed by success carrying the typed response. It should also check that a token failure stops before any OTP request.